Prop's init methods silently keep any value already present, so code that refills one property set ends up reusing stale values. Init should always store the value and mark it as known. Places that rely on default-only behaviour must keep working, and solution info over several eigenvalues must stay correct.

Right now initValue in Prop writes a value only when got(name) is false. Because of that, the eigenvalue loop in SolutionInfoCmd builds a fresh Prop on every pass; a reused one would keep the first eigenvalue's "const". Once init always puts the value and adds it to checked, the Prop can be built once before the loop. "xmesh" and "geomnum" (geomNum + 1) are initialised there, and "const" is overwritten each iteration. The other callers need matching changes. Ellip and Rect must guard the "base" default with got() so a user-supplied base still wins. GeometricPropCmd can use initVectorInt and initInt to switch p to the boundaries.

The risk in sharing one Prop is keys leaking between iterations. Both branches of the im[i] != 0.0 test set "const", but I still need to check that nothing else is set in only one branch. I also need to check that whatever consumes prop doesn't keep a reference to it beyond the call. A test should run several eigenvalues, mixing real and complex ones, and check that each gets its own "const" string, such as "2.0+i*3.0" for re 2, im 3.